Download tracking for recommended apps reports its events through a helper class, b_2, whose single-letter methods make it unclear what each call does. The same name also appears under two different packages across the app. I want the download start, success and failure events, and all other analytics calls in the app, to go through the analytics SDK's documented event API. Event names and labels must stay exactly as they are so existing reports keep working.

Right now DownloadCallback logs three events through b_2.a, passing connection.manager.service as the context, a fixed event ID and event.appName as the label: "recmd_download_start" in onStart, "recmd_download_success" on the success path and "recmd_download_failure" in onFailure. It is unclear what b_2 is. The rest of the app uses the same name under both com.umeng.core and com.umeng.a, so the tracking is inconsistent and hard to read. I will call MobclickAgent.onEvent directly with the same context, event ID and label. I will not add a local wrapper around it, because the SDK call is already a single line and another layer would only hide it again. Each call stays where it is, before InstanceHolder posts the event and before the toast and install, so ordering does not change.

The rest of the app has to move at the same time so that no b_2 references are left. That covers AppHelper.launchApp, InstallResultHandler, AppClickHandler, the two dialog key listeners, PlayerInstallResultListener and Customization1Dialog. AdPlayerActivity needs more care: there b_2.a(this) in onPause and b_2.b(this) in onResume have to become MobclickAgent.onPause and onResume, not onEvent. Any remaining references, and the build dependency for the SDK, still need a look. A test should check that each callback sends exactly the same event ID and appName label as before, and that nothing is logged when event is null.